The @-mention picker activity for comments has parameters and locals with names that carry no meaning. Callbacks use `l`, `i`, `i1` and `i2`. The pinyin letter lookup takes `p`. The network check stores its result in `code`. The save loop uses trailing-underscore names like `userId_`. Anyone reading or changing this screen has to work out what each value is. I want these renamed to names that say what they hold, with the Javadoc matching. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity implements `AdapterView.OnItemClickListener` and text-watcher callbacks using generated-style names. `onItemClick` takes `long l`. `beforeTextChanged` and `onTextChanged` both take `(CharSequence charSequence, int i, int i1, int i2)`, which hides the fact that the three ints mean different things in each method. `alphaIndexer(String p)` compares each row's pinyin against `p` with `startsWith`, and separately checks `"#".equals(p)`. In `getAiTeUserInfoByServer`, the result of `Utils.getNetWorkStatus` goes into `code` and is compared to 0. Later the parsed user id lands in `userId_`, and each list element in `aiTeUserInfoDB_`.

None of this is wrong at runtime. The problem is that the names say nothing. `code` reads like an HTTP or response code, though it is a network status. `userId_` sits right next to `userId`, and the only difference is a trailing underscore.

I'm renaming to match what each value is. `id` follows the framework's own parameter name in `onItemClick`. The text-watcher parameters get the Android-documented names, and the order differs between the two methods: `start, count, after` for before and `start, before, count` for on. I have to get that order right so the names don't mislead. `p` becomes `letter`, since the comment says it is the touched index letter. `code` becomes `netStatus`. `userId_` becomes `aboutUserId`, because that is exactly what it feeds into `setAboutUserId`. `aiTeUserInfoDB_` becomes `aiTeUser`. I'm keeping the method signatures and types unchanged, including the use of `Integer.valueOf`, so this stays a pure rename and doesn't turn into a behaviour review.

The edge cases to watch are shadowing and collisions. `aboutUserId` must not clash with any field or local already in that scope, and `id` and `letter` must not clash with fields of the activity. I still need to check that in the full class. The `@param` tags in the Javadoc for `onItemClick` and `alphaIndexer` should follow the new names. No other file should need changes, because parameter names aren't part of Java's call contract.

Tests should confirm that nothing moved. `alphaIndexer` should return the same positions as before: 0 when nothing matches, the first row whose pinyin starts with the letter (case-sensitive), and the `#` handling. The fetch path should still show the no-network toast when the status is 0, and rows should still be saved tagged with the numeric `aboutUserId`.